Tests need to sign in a user the way the real login page does, with the profile loaded along with the token. Signing in with only a token leaves the profile empty, so the general agent mine tab can't be exercised against the stub server.

Today TestSupport.signIn only builds a UserEntity with a token and saves it through UserManager, so the saved user has no UserInfo. The login page hands over the profile too, and screens like the general agent mine fragment probably read the nickname, balance and end time from that profile. The new GeneralAgentMineTest opens the launcher's mine tab and waits for mine_withdraw_money to leave "0.00" and mine_end_time to fill. That needs a signed-in user whose profile matches what the stub server returns.

I'll add a helper beside signIn. It signs in first so the request carries the token, then calls gyqdRequestManager.userInfo with a SimpleHttpCallback and uses await until the answer arrives. After that it sets the profile on the saved entity and returns it. The stub server must already be running, or the wait never ends. I'll keep plain signIn for tests that want no profile.